Privilege checks are spread across several differently named methods, such as authorize, checkAccess, isAllowed and confirmOperation on the settings and main window objects. Callers should use one consistent name for the same interactive privilege check, so the code reads uniformly and is easier to maintain.

In ContractPriceToggleListener2, both branches of actionPerformed ask AppSettings.getAppSettings().authorize with PrivilegeController.externalOrderContractedPriceChange and the prompt "Czy można edytować ceny z kontraktu". The result decides how the checkbox is set afterward. The logic is fine. The problem is naming: sibling listeners and panels reach the same kind of check through authorize, checkAccess, isAllowed or confirmOperation. The project is settling on checkPrivilege for the prompting check that returns a boolean, and on getAvailability for the status lookup that returns AvailabilityStatus.

So here I only swap authorize for checkPrivilege in both branches. The arguments, prompt text and checkbox handling stay exactly as they are. I am not touching the odd branching in this listener. That would be a separate behavioural change, and this one is a rename only.

Any remaining callers of authorize elsewhere still need a look, so the old name can go without leaving broken references. A test should check that a granted privilege and a denied one each leave the checkbox in the same state as before, in both the checked and unchecked cases.